Links built by HtmlHref come out wrong in several ways. A parameter value containing "&" or "'" is not encoded, so a server reads it as extra parameters. An application URI with a trailing slash produces "//" in the link. A null URL or a null parameter value throws or yields odd text. In popup mode, a style class or a quote in the link text ends the document.write string early, which breaks the script. Links should be well formed in every mode, and HttpFormCreate also needs HtmlHref's HTML escaping for its hidden fields.

HtmlHref builds an anchor in several modes: a plain link, a popup that is written through a script with a noscript fallback, and external-URL versions of both. Each mode joins the URL and a query built from the params map, with the application URI in front of them in the non-external modes. The values in that query are appended raw. The whole href then goes through escapeHtml or escapeScriptUrl. That escaping keeps the markup valid, but after the browser decodes it, "q=a&b'" is still a bare "&" inside the query, so the server sees a parameter "b'" that nobody sent. Escaping for the HTML context cannot fix this. Each value has to be percent-encoded on its own with URLEncoder.encode and UTF-8 before it is joined. The outer escaping then still handles the "&" separators. The expected href becomes "q=a%26b%27". URLEncoder turns spaces into "+", which is how form-encoded queries are normally read, so I accept it. I encode only the values and leave the keys as they are.

Both constructors I am changing write applicationURI directly, even though the class has setAppURI, which drops a trailing "/" or "\". Because that setter is skipped, "http://app/" produces "http://app//view.do". I route the constructors through setAppURI. That exposes a second fault: setAppURI calls endsWith on a possibly null uri, so I guard it for null and keep the same trimming.

Null handling is loose in two other places. Every branch checks this.url.indexOf("?") to choose between "&" and "?", but the URL itself is already written through a null-to-"" fallback. A null URL with params therefore throws there, and I add a null check to that condition in every mode. When a param value is null, most branches never assign value, so what gets appended depends on how it was initialised. I set it to "" in those branches, so a null entry renders as "n=". That also keeps URLEncoder.encode from getting null. The branch for the plain link gets no such else. I should check that it already covers the null case before encode reaches it, because otherwise a null value would throw there.

In the popup modes the anchor is built inside a double-quoted JavaScript string. The onclick attribute already writes its quotes as \", but the class attribute writes a bare quote, and that ends the string. I change the class quotes to the escaped form in both popup builders. In the first popup builder I also escape double quotes in displayText, since that text can carry a span with its own quoted attributes. The noscript fallback is ordinary HTML and keeps plain quotes.

HttpFormCreate writes hidden inputs without escaping the key or value, so it needs the same HTML escaping. Rather than copy escapeHtml, I make it package-private so that class can call it.

Tests should pin down: a trailing-slash app URI with no doubled slash; encoded values such as "a%26b%27" in both the plain and the noscript href; a null param value rendered as "n="; and a popup with a style class. For the popup, the script part should show class=\"lnk\" and an escaped span, and the noscript part should show plain quotes with both the target and the class. The existing assertion on the window.open URL also changes, because the encoded value replaces the escaped "&" and "'".